The request builder can be used from more than one thread, for example a background keep-alive or poll alongside user-driven requests such as sending a message or joining a group. Every build method first writes the shared page index and then assembles its message. When two builds overlap, one request can go out with another request's page index or a mixed-up header. This produces corrupted or misrouted messages that show up only intermittently. Each message built by the request builder should be assembled as one unit, so that concurrent callers always get well-formed, self-consistent requests.

Nearly every public build method in RequestBuilder, from buildFollowUpRequest, buildKeepAlive and buildPoll through buildVCard, starts by assigning its argument to the instance field `this.pageIndex`. It then calls helpers such as beginMessage and the append*Param family to fill a StringBuffer. So the builder keeps per-call state in instance fields and reads it back while building. toBuffer only records the page index, and buildImageUpload assembles its envelope by hand, but both still write the shared field.

The problem is that these methods are not atomic. Suppose thread A sets pageIndex and is partway through beginMessage when thread B calls buildPoll. B overwrites pageIndex, and A's message may pick up B's value, or whatever beginMessage reads, such as a sequence number or session id. A keep-alive or poll firing while the UI builds a request is the obvious way this happens. StringBuffer is internally synchronized, but that only protects each append. It does nothing for the shared fields around those appends.

The simplest fix is to make each public build method `synchronized` on the builder instance. That turns "set pageIndex, begin message, append params" into one critical section. I considered passing pageIndex down as a parameter instead of storing it. That would mean changing beginMessage and probably other readers of the field, and it still would not cover any other shared state beginMessage uses, such as a counter. Synchronizing the public entry points covers everything reached from them, helpers included, without changing behaviour. Contention is negligible because these methods only build short strings.

Some edge cases need a look. The private helpers called from inside these methods inherit the lock, and since Java monitors are reentrant, nested calls are fine. Anything that reads pageIndex from outside a synchronized method, such as a getter used after building to route the response, still races. The caller could build, then another thread builds, and then the getter returns the wrong index. I need to check how callers read it back. If they do, either the getter must be synchronized and the read done while holding the builder's lock, or the index should travel with the returned buffer. Non-build methods that mutate the same fields, such as session id or login setters, probably also need to be synchronized, or the guarantee has gaps. I also need to confirm that no build method calls out to code that might lock something else in the opposite order, to avoid deadlock.

Besides the methods I am changing, I have to sweep the rest of the class for any other public build* method that writes pageIndex, for example buildSyncState-style siblings further down or methods outside the hunks. All of them need the same modifier so the contract is uniform. Static members, if any, are not covered by instance locking and would need separate handling.

A test should run two or more threads that repeatedly call different build methods with distinct page indices and distinct command codes. Each resulting buffer must contain only its own command and parameters, and any sequence numbers must be unique and monotonic. If the page index is exposed, the test should read it atomically with the build to confirm it matches. A single-threaded test should also confirm the message text is unchanged, since the output format must not change.